The unmarshal methods in the JiBX access classes cast the result of the adapter's newinstance and unmarshal helpers to the type those helpers already return. Those casts are redundant noise that compilers and IDEs flag. They should be removed without changing behaviour.

In the unmarshal of JiBX_getPlayerBalanceResponseGetPlayerBalanceResponse_access1, a null obj leads to a call to JiBX_baseRequestMungeAdapter.JiBX_getPlayerBalanceResponse_newinstance_1_420, and the result is cast to GetPlayerBalanceResponse. The other branch casts obj to the same type. The helper probably already declares GetPlayerBalanceResponse as its return type, so the first cast does nothing. I drop it and keep the second, because obj is a plain Object. That second cast is still what throws when the caller passes the wrong type, so the behaviour stays the same. The conditional expression still types to GetPlayerBalanceResponse because both branches have that type.

The same pattern runs through the sibling HeartBeat, Init and Cancel access classes, including the cancel unmarshal helper calls. I apply the same cleanup there and should check each helper's declared return type first. If a helper actually returns Object, compilation fails, which is a safe signal. No new test is needed beyond existing unmarshalling tests: a null obj still yields a fresh instance, and a mistyped obj still throws ClassCastException.